In the taxation compute screen, the recycler view setup stores the grid layout manager in a one-time local variable before assigning it. This is a small readability cleanup across the calculator screens: drop needless temporaries while keeping the three-column grid and its behaviour unchanged.

Right now TaxationComputeActivity builds a GridLayoutManager with three columns, vertical orientation and no reversed layout. It puts it in a local named layoutManager and then assigns that to binding.recyclerView.layoutManager. Nothing else touches the local. It only adds a line, and its name matches the recycler's own property, which makes the code a little harder to read. I'll construct the GridLayoutManager directly in the assignment with the same arguments, so the span count, orientation and reverse flag stay as they are. The item decoration and the list of TaxationComputeBean entries don't change.

The same kind of inlining goes into the other screens touched alongside this one, such as the house-loan result helpers and the personal income tax inquiry's redundant packageManager local. There is no behaviour to test here beyond checking that the grid still renders three columns with the same spacing.